The Chapter 3 question screen has local variables whose names say nothing true about them. In the progress dialog, the "Total Viewed" label is called counter_Loading, and the horizontal ProgressBar is called seekBar even though it is not a seek bar. In the options menu handler, the Feedback intent is called intetn, which is a typo. Anyone reading or changing this code has to work out what each object really is. The variables should be renamed so each name matches its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chapter question screens.

The dialog code builds a LinearLayout holding three views: the heading AlertHead, a TextView that shows "Total Viewed - " plus QuesProgress+1 out of 69, and a horizontal ProgressBar. The ProgressBar has max 69, progress QuesProgress+1 and secondary progress 69. The TextView is called counter_Loading, but it is not a loading indicator. The ProgressBar is called seekBar, but it is a plain ProgressBar created with progressBarStyleHorizontal and is not a SeekBar. Separately, onOptionsItemSelected builds an Intent for Feedback named intetn, which is a misspelling. The intent is used only in the feedback_menu branch.

I'll rename counter_Loading to tvViewed, seekBar to progressRate and intetn to feedbackIntent. These names state what each object shows or does, and they follow the kind of names going into the sibling screens in the same cleanup. The code also suggests a larger job: constructing the intent only inside the feedback branch, or moving the dialog layout into XML. I'm not doing either here. This change is only about names, so it stays easy to review and cannot change behaviour. The existing comment about the intent being built on every selection stays true and stays put.

All three variables are locals, so every use is inside the method that declares it. I need to update each setter call and both addView calls for the dialog views, and the startActivity call for the intent. Nothing outside these methods can refer to the old names. I should still search the file to make sure no stray reference to the old names is left. The compiler would catch one anyway. The numbers and text must stay the same: 69, the QuesProgress+1 expressions, the padding values, and the "Total Viewed - " string. The order of the views in the layout must not change either.

No new test logic is needed. If there is a test, it should check that the dialog still shows the heading, then the "Total Viewed" text with QuesProgress+1 out of 69, then a horizontal bar at that progress. It should also check that choosing the feedback menu item still opens Feedback and finishes this activity. A clean build, plus a manual look at the dialog and the feedback menu, should be enough to confirm nothing changed.